Parameters typed as LiveObjectStateListener are named "transport" throughout the code, for example in StateNotifier.dispatchTo and in the constructors of the query-builder actions. The name suggests a network transport and misleads readers about what the object is. They should be named for what they are.

StateNotifier.dispatchTo takes a LiveObjectStateListener called transport. It switches on eventType and calls becomeUpToDate, becomeNotUpToDate, dataChanged or becomeInactive with the subscription. Any other code throws IllegalArgumentException. The object only receives state callbacks, so "transport" describes the wrong thing. The same misnaming appears in many AbstractQueryBuilder subclasses, such as NewsDetailsAction, SignUpAction, CancelOrderAction and the watchlist requests, and in OrderCancelFlow. All of them pass the listener straight to super. I'll rename it to stateListener everywhere.

This is a rename only. Nothing changes in behaviour or in any signature's types, and Java parameter names don't affect callers. The case ordering and the default throw stay as they are. I still need to check other places that use the old name, probably the AbstractQueryBuilder constructor and OrderModifyFlow, so the naming is consistent. No new test is needed; the existing tests for dispatchTo's code mapping should pass unchanged.